Several screens, including the configuration screen, the series player and the kids section, rely on the project's own text helper classes for trimming, blank checks, replacing, taking a prefix, splitting into pairs and padding. These helpers duplicate what the Kotlin standard library already offers, with their own argument orders and names, which makes the code harder to read and maintain. The standard text functions should be used directly everywhere these helpers are used today, and the behaviour users see must not change: MAC formatting, theme normalization, adult-category filtering, default PIN handling and client data sending should all work as before.

Today the configuration activity imports text.StringUtils and text.StringUtils2 and routes its trim, replace, take, pair-splitting, blank-check and contains operations through them. It uses StringUtils.trim for the client name, phone, theme and session fields. StringUtils2.replace strips ':', '-' and spaces from the raw MAC, StringUtils.take(12, upper) cuts it to twelve characters, and StringUtils.splitPairs feeds joinToString with ':' in formatMac. StringUtils2.isNullOrBlank guards the MAC, the PIN and each category name, and StringUtils.contains(low, keyword, false) drives the adult keyword filter. The other screens follow the same pattern, and they also use padNumber for episode codes and removeTrailing for the saved DNS.

Nothing is broken as such. These wrappers probably just mirror the standard kotlin.text functions under different names and argument orders. StringUtils.take puts the count first, for example, and I have to read each helper to be sure what it does. Calling the standard library directly removes that layer, and the project's text utility classes can then probably be dropped once no caller remains. That needs a search across the rest of the project, because other files change as well.

I could keep the helpers and only rename them, but that keeps a second vocabulary for the same operations. Moving to StringsKt lines these calls up with the Intrinsics and CollectionsKt calls the code already makes. Each replacement has to be exact. trim maps to StringsKt.trim(...).toString(). replace takes an explicit ignoreCase of false. take(12, upper) becomes take(upper, 12) with the arguments swapped. splitPairs becomes chunked(mac, 2). contains keeps its false ignoreCase flag. In the series player, padNumber becomes padStart(..., 2, '0'). In the startup task, removeTrailing becomes trimEnd with the '/' character.

The null-or-blank checks need the most care. The standard isNullOrBlank is an inline extension, so at these call sites I spell it out as a null test followed by StringsKt.isBlank. In the PIN branch that produces ppin == null || (ppin == null || isBlank(ppin)). It reads redundantly, but it is logically the same as the old condition. In formatMac, mac.length() is still evaluated before the null test, exactly as it is now, so this change leaves the behaviour for a null argument as it was. The MAC guard before starting BackgroundTask2 and the blank-category skip keep their negation, so a failed or empty MAC lookup still skips the task and blank categories still never reach the keyword loop.

Chunking needs a look too. chunked(mac, 2) on an odd-length string gives a final one-character piece, and I need to confirm splitPairs behaved the same way for longer inputs. In practice the input comes from the twelve-character take, so it should be even. Case handling stays as it is: the theme, the MAC and the category names are still lowercased or uppercased with the default locale before the comparisons.

Tests should pin down the user-facing results. A twelve-digit MAC must format as six colon-separated pairs. A shorter non-blank MAC must come back unchanged, and a blank one must give "-". A raw MAC containing colons, dashes and spaces must clean to twelve uppercase characters. normalizeTheme must trim surrounding whitespace. Category names such as "Filmes XXX" and "Canal Sexy" must still be flagged, while blank ones are ignored. A missing or blank adult PIN must still be stored as "0000". In the other screens, episode codes must come out zero-padded as S01E02, and a saved DNS must lose its trailing slash.